The Loggly logs never carry the request body. Building the body map from the outgoing request's content always fails, so that field comes out null. Request bodies, mostly JSON text, should be parsed and logged as key/value pairs so failed calls can be diagnosed.

Right now processBody takes response.request.content, which is an OutgoingContent, and hands it to json.encodeToJsonElement. That call tries to serialize the content object itself, not the payload inside it. OutgoingContent has no serializer, so it throws, the catch returns null, and the body never reaches the log. What I actually want is the text that was sent. For JSON requests, Ktor probably wraps that as TextContent, which exposes the string through its text property.

So I'll safe-cast the content to TextContent and run json.parseToJsonElement on its text before calling toMap. I'm choosing parsing over encoding because the payload is already a JSON string. The edge cases need care. Non-text content such as byte arrays, multipart or streams fails the cast and yields null. Text that isn't JSON, or JSON that isn't an object, should still fall into the existing catch and give null. A test should check that a JSON object body comes back as the expected map and that non-text content gives null.